Null-argument checks in adapters, view holders and FSM handlers go through several different helper classes: support.Checks, runtime.Checks and checks.Checks. These classes use different method names. Standardise on the Kotlin runtime's Intrinsics, which the code already depends on, so the checks are uniform across the codebase.

Right now the AcademicSessionYearEditAdapter constructor rejects a null EventDispatcher through support.Checks.checkNotNullParameter before it assigns the field. Sibling classes do the same job through other helpers. runtime.Checks is used in the FSM state handlers and EnquiryViewHolderFactory. checks.Checks is used in AssignStaffViewHolder, and there the methods are called checkParameter and checkExpression. Those same FSM files already import kotlin.Unit, Function1 and Lambda, so the Kotlin runtime is on the classpath. Switching to kotlin.jvm.internal.Intrinsics is simpler than keeping three wrappers in sync.

Here the swap is direct. I change the import to Intrinsics and call checkNotNullParameter with the same "eventDispatcher" name, so the constructor still rejects null before the assignment. The exact exception type and message may differ from the old helper, and that still needs a look. In other files I map checkExpression to checkNotNullExpressionValue and ListUtils.first to CollectionsKt.first. Once every caller has moved, the old Checks classes can probably be removed. A test should confirm that passing null to the constructor still throws.